The activity that translates an incoming launch action into a jump code uses bare numbers from 6001 to 6010. It uses them both when it picks the code and when it switches on that code to choose the next screen. The same codes are passed on in the ACTION_TO_JUMP extra, and the receiving screens read them there. So the numbers here have to agree with how the rest of the app names those destinations, and nothing keeps them in sync. Please make this activity refer to the shared named jump codes. The mapping, the fallback to main and every destination must behave exactly as they do now.

Right now `onCreate` reads the intent action into `currentAction`. An if/else chain then compares it against strings such as "com.nordabex.tcltvmarket.MAIN", "…SETUP" and "…GIFTPACKAGE", and assigns `action` a literal from 6001 to 6010. A null action and any unrecognised action both get 6001. Later, `jumpByAction` switches on the same literals. Cases 6001, 6003 and 6006 share `jumpToMain()`. Every other case builds an intent to its own activity, puts `action` into "ACTION_TO_JUMP" and usually sets "external". It then starts that activity and finishes.

The problem is that these literals carry meaning the reader has to decode. Other screens also interpret them, since the code travels in the extra. A reader must remember that 6002 means settings and 6007 means game detail. If a code is ever renumbered in the shared definitions, this activity would silently send the wrong value. The comments even restate the numbers ("fall back to 6001 (main)", "6001, 6003 and 6006 all go to main"), which is one more place to drift.

The fix is to import `Constant` from the app package and replace each literal with its named counterpart. Those are `ACTION_TO_MAIN`, `ACTION_TO_SETTING`, `ACTION_TO_MYGAME`, `ACTION_TO_GAME_CLASSIFY`, `ACTION_TO_SEARCH_CLASSIFY`, `ACTION_TO_UNICOM`, `ACTION_TO_GAME_DETAIL`, `ACTION_TO_GAMEPAD_SHOP`, `ACTION_TO_VIDEO_GUIDE` and `ACTION_TO_GIFT_PACKAGE`. The same names go into the assignments and the case labels. I still need to confirm that `Constant` defines all ten, and that each one holds the value the literal had, so 6001 through 6010 line up one to one. They also have to be `static final int` with constant initialisers. Otherwise they cannot appear as `case` labels and the switch will not compile. I'll check that rather than assume it.

The code suggests a tidier alternative: replace the string chain with a lookup table from action string to code. I'm not doing that here. The goal is readability without any change in behaviour. Keeping the if/else structure makes it obvious that only names changed. It also keeps the explicit null check before any `equals` call, and keeps the final `else` fallback. A map would need its own null handling and default, which is a behavioural surface I don't want to touch in a rename.

The edge cases to preserve are the null action and unknown actions, which must still land on main. The three codes that fall through to `jumpToMain()` must stay grouped. The comments should also stop quoting numbers: the fallback comment should say it falls back to the main code, and the switch comment should describe the first three cases going to main. The extras stay as they are, because only the value source for `action` changes. The "ACTION_TO_JUMP" key string is not part of this and stays literal.

A test should pin the mapping from each action string to the expected constant. It should cover null and an unrecognised string falling back to `Constant.ACTION_TO_MAIN`. Ideally it should also assert that the named constants still equal 6001–6010, so any renumbering is noticed deliberately. For `jumpByAction`, it should check that each code starts the same target activity as before and carries the same "ACTION_TO_JUMP" value. It should also check that main, my-game and unicom all route through `jumpToMain()`.